In the composition list, tapping the collect/un-collect button can act on the wrong entry. The network call is asynchronous, and by the time its response arrives the list may have been replaced or reordered. The success handler then flips the collected state on whatever item now sits at the old position, posts that item in the type 12 event, and drops the wrong row. The response should always update the item that was actually tapped.

Today the click listener captures `position`. The async success callbacks for disCollect and collect both index `list[position]` to set `isCollet` and to fill `bean.data` for the type 12 EventBus event, and the disCollect one, when `!isHistory`, also rebuilds `newList` without index `position`. Between the click and the callback, `list` can change, for example through another notify, a refresh, or an earlier un-collect that removed a row. The index then points at a different object or even out of bounds, so the wrong item gets mutated and broadcast, and a neighbour is removed from the list.

I'll capture `val item = list[position]` at click time, before the request goes out. Both callbacks will then use `item`. Removal will filter by reference, `list[i] !== item`. I'm not using equality because the bean may define value equality, and I want exactly that instance gone. If the item is no longer in the list, nothing is dropped, which is the right outcome. The initial `isCollet == 1` check still reads `list[position]`, but at that moment it is the same object as `item`. A test should change the list during a pending request and confirm that only the tapped bean's state changes, that it is the bean posted, and that it is the one removed.